The risk popup sizes its 312dp width through an older app-level dimension helper. That duplicates conversion logic now handled by the shared graphics utility. The popup should use the common converter so that dp-to-pixel handling is consistent across the app and the old helper can eventually be retired.

Right now `RiskPopup.init()` calls `DimensionUtils.dpToPx(312.0F)` from `app.common` and passes the result straight to `setWidth`. I want the popup to rely on the shared `DimensionConverter` in `graphics.util`, which takes a value plus a `TypedValue` unit constant. So I pass `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. The converter returns a non-int value, probably a float like `TypedValue.applyDimension`, so I cast to int for `setWidth`. That truncates rather than rounds. I should check whether the old helper rounded, because a one-pixel difference at some densities is possible, and a test should pin the expected width at a couple of densities.

The other callers of `DimensionUtils` get migrated the same way. Once none remain, the old import and probably the helper itself can go. The close-button behaviour, which shows the full-screen ad and then dismisses, stays untouched.